The expiry-date property on WalkParticipant is misspelled as srtExpiryDate when it should be strExpiryDate. The typo leaks into the JSON serializer, the QR scanner, the walker conversion and the tests. It should be corrected everywhere, while stored and transmitted JSON stays compatible.

WalkParticipantSerializer writes and reads the participant's expiry date through the property srtExpiryDate. It is clearly meant to read "string expiry date", with the letters transposed. The JSON key is "@ExpiryDate" both in the serializer and in the @SerializedName annotation. That means the rename only touches the Kotlin identifier and leaves the wire format alone. Previously persisted participants still deserialize, and anything reading "@ExpiryDate" is unaffected. I rename the constructor parameter in WalkParticipant itself. Every named-argument call site then has to follow, or it stops compiling. The compiler will catch the ones I miss, but I should also check for reflective or string references to the old name.

Keeping an alias or deprecated getter isn't worth it for an internal name. A clean rename is simpler. The serializer round-trip test and TakeRegisterFragmentTest already compare the field. After updating them, they should confirm that "@ExpiryDate" still maps to the renamed property and that missing keys still fall back to the empty-string default.